Two preference behaviours are wrong. When a city is saved to the selection history, the duplicate check can treat a new city as already saved just because its name appears somewhere in the stored text, even inside another entry. Such a city is then silently never saved. The scenic-detail AI mark is a single global flag, so marking one destination marks all of them. Both should work per city and per destination.

The city-history save reads the whole "citySelectShare" string and skips the write if that string contains cityBean.getName() anywhere. The stored text is JSON entries separated by "###". A name like a prefix or substring of another city's name, or a value sitting in another field, gives a false match. I want to split on "###", skip empty pieces, and deserialize each into CityInfoBean.CityBean with Gson. Only an entry whose name equals the new name should count as present. Matching on a quoted name inside the raw string would still be fragile, so I'm not doing that. I'll skip null results. A corrupt entry would make Gson throw, and I should check whether that can happen. If getName() can be null, equals will throw, so that needs a look too.

The AI mark methods take destid but ignore it. I'll suffix the key with the id. Any earlier true value under the old key will be ignored after this, which seems acceptable. Tests should check that a substring name still gets saved, that an exact duplicate does not, and that marking one destid leaves the others false.